This custom page activity is out of step with the sibling custom pages. Its refresh indicator, location-permission checks and permission dialog call support-library members whose names are opaque. Its URL routing, ad loading and app-info lookup use helper names that differ from what the other pages use. As a result the page does not line up with the shared helpers and is hard to read or maintain. Bring it in line with the other custom pages. Link handling, the refresh indicator, ads and the geolocation prompt should all behave as they do now, with readable calls throughout.

Today `Custompage761187` toggles its refresh item through `android.support.v4.view.g.b` and `g.a`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a` and a chain of single-letter setters. These names are unclear, and nothing about them says what they do. The sibling pages use the same patterns and need the same cleanup. The readable equivalents are `MenuItemCompat.expandActionView` and `collapseActionView` for `showRefreshItem` and `onPageFinished`, `ContextCompat.checkSelfPermission` for the two location checks, and `AlertDialog.Builder` for the dialog. So I import those three classes and use them directly.

The dialog needs care. The current chain sets the message, hands the same `onClickListener` to two button slots, sets the cancel listener, then creates and shows the dialog. With the named builder I use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The named setters need button labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. The one listener probably tells the buttons apart by the `which` argument. I should still confirm that positive still means request the permissions and negative still means decline, and that the cancel path still invokes `pendingGeoCallback` with false.

The rest of the file calls helpers by names that no longer match what the other pages call: `UriChecker`, `UriIntentBuilder`, `AdManager` and `AppInfo.resolvePageId`. The sibling pages are moving to `UriChecks.isMivorioUri`, `getDisplayUrl`, `getDialUri`, `shouldOpenInWebView` and `formatDisplayUrl`, to `IntentFactory.prepareUri` and `toExternalUri`, to `AdLoader.loadAd`, and to `AppInfo.getAppNameResId`. I could add per-page aliases, but that keeps the drift alive. Calling the shared names directly is simpler and lets every custom page read the same way.

The mapping is one-to-one, so the routing order in `shouldOverrideUrlLoading` has to stay exactly as it is. Mivorio URIs go first and are consumed even when opening fails, with `lastUrl` still recorded. Next, `tel` is sent to `ACTION_DIAL` with code 5432. Then `sms` and `smsto` are handled only when `externalUrlHandling` is off. After that come `mailto` and `geo` with 5418, `market` with 5432, and `vnd.youtube` with 5383. External handling runs last. In the external branch, the old `isBlocked` check returned false so the WebView loaded the URL itself, and `shouldOpenInWebView` names that intent directly. The catch block keeps its three cases: the WebView-URL case with a formatted display name, the case where the normalized URI exists and returns true, and the fallback case. I update the three comments that still speak of intent URIs and blocked URIs so they match the new names.

The `pageId` lookup moves to `AppInfo.getAppNameResId`, which is the call `Custompage761218` now uses for its session id. It is still guarded by the -1 default. Since the value's meaning may differ from the old lookup, I want to check how `pageId` is consumed further down. `AdLoader.loadAd` keeps `AdConfig.AdPlacement.DEFAULT` in both `onCreate` and `onDelayedAdLoad`.

A test should pin down the routing table. For each scheme it should check the chosen action, request code and return value. It should check that a mivorio URI is consumed and recorded even when opening fails, that `sms` and `smsto` fall through when external handling is on, and that a WebView URL returns false with `lastUrl` set. It should also check the refresh item expanding while loading and collapsing in `onPageFinished`, and the geolocation prompt invoking the callback correctly for granted permissions and for each dialog button and cancel. Other pages changing at the same time need the same pass.